The video page sheets test checks that the player's resolution button and its "more" sheet open the resolution, speed and subtitle sheets, but nothing covers full screen. There, the resolution choice appears as a panel at the side, and a tap on the empty area beside its rows should close it. If that stops working, the user is left with a panel they cannot dismiss except by picking a row. I want the test to also check that a tap beside the rows closes that panel, so a regression is caught.

The test opens an already-analysed video with two resolutions, separate audio and one subtitle in the video page. It drives the sheets through the `pick` helper and ends by asserting that "English" is the selected subtitle. It never switches to full screen, so the side panel's dismiss behaviour is unchecked. I'll extend the same test instead of writing a new one, because reaching this point needs the whole prepared page, and re-building that costs more than continuing from it. I'll also update the class comment to mention the full-screen case.

After the subtitle check, I click `R.id.exo_fullscreen` and then `R.id.full_screen_resolution` on `page.mPlayerView`, idling the main looper after each. I take the panel as the last fragment in `getSupportFragmentManager().getFragments()` and cast it to `LandscapeVideoListFragment`, on the assumption that it is the most recently added one. A lookup by tag would be sturdier, but I'd need to confirm what tag, if any, the panel is added with. Next I send an ACTION_DOWN to the panel's root view at the horizontal middle, one pixel above the bottom, then idle and assert `isAdded()` is false. That needs the `assertFalse`, `SystemClock`, `MotionEvent`, `View` and `LandscapeVideoListFragment` imports.

There are some edge cases to check. With only two resolution rows, the bottom of the panel should be blank, but that depends on the row list not stretching to fill the panel. I also need to confirm the root has a real size under Robolectric after idling; otherwise `getHeight() - 1` is negative and the touch means nothing. I'm sending a lone ACTION_DOWN, so the panel probably dismisses on touch-down. If it instead closes on a click, I'll need to follow with an ACTION_UP. The test should pin down only that the panel is gone after the tap, not how it animates away.